The Today's Paper tests only cover opening an article's popup by tapping a tile. Nothing checks that tapping an article printed on a PDF page opens that article's popup with its headline. That is the main way subscribers read articles, so it needs test coverage. The check that a popup shows a given headline should be shared by both tests rather than written out in each.

TodaysPaperPopupAppTest currently decides whether the popup is open by itself. It casts reader.currentPageFragment to TemplatePageFragment, takes the webViewFragment's webView, and asks Robolectric's shadow for lastLoadDataWithBaseURL data containing "Harbour bridge opens to traffic". The new overlay test needs the same check after tapping the middle of a PdfPageFragment. So I am moving it into AppRun as showsPopup(reader, headline), and the tile test then loses its TemplatePageFragment and shadowOf imports. The check still waits on a webView loaded with the headline, so whatever popup is open before the load finishes does not count.

The overlay test has Robolectric quirks to work around. Overlays are drawn one every tenth of a second, so the wait has to advance the looper while polling numAnnots on page 1. Robolectric draws no frames, so the test probably has to call computeScroll itself to finish the page snap. A tap only counts once no second tap can follow. For the tap to reach the annotation, PDFViewCtrl has to resolve screen points to pages and annotations through the engine without native code. The test should pin down that the popup carries the printed article's headline.